The coroutine body behind rememberScrollingAnimation does not build cleanly. The local holding Dispatchers3.fallbackContext is declared with a type that does not match the field it reads. The two tween specs, one for the fade and one for the slide of the y offset, are built through a helper that the rest of the Compose glue no longer uses. I want this class to compile and to build its tweens the same way the other Java-written composables do. The animation must keep its current easing, timings and ordering, because the page indicator's scroll feedback depends on them.

Inside the launched effect, the fade branch copies several values into locals before it launches the opacity change. One of them is Dispatchers3.fallbackContext, which is stored in a local typed LifecycleScope. That field's type is probably Dispatchers3 itself, so the declaration is wrong. The fix I see is to declare the local with the field's own type rather than cast the value. A cast would only move the mismatch to runtime. The comment beside it says the opacity change is launched, not awaited, so it runs alongside the slide. Nothing about that launch changes.

The second problem is the tween construction. The fade target is built as a boxed Float of plus or minus $fadeYOffsetPx depending on isTop. Its spec comes from ComposeHelper.tween(PageIndicatorDefaults.easing, 200, 0). The final slide of yOffset back to 0 uses ComposeHelper.tween(PageIndicatorDefaults.easing, 400, 200). The surrounding Compose glue, such as GroupHelpers and the node helpers in ActivityLauncher2, now routes some calls through ComposeNodes. So I plan to call ComposeNodes.tween with exactly the same arguments and add its import. I am keeping the ComposeHelper import for now. Whether anything else in the file still uses it needs a look before I drop it.

The state machine is untouched. isTop is still stored before suspending and read back by labels 1 and 2. Label 4 still precedes animateTo on yOffset, and the suspended check still returns early. One thing still needs a look: whether ComposeNodes.tween returns the same TweenSpec shape as ComposeHelper.tween, since the spec is passed straight to ComposeUtils2.animateTo. A test should pin the fade target sign for both values of isTop and the spec parameters, easing with 200 and 0, then easing with 400 and 200. It should also check that yOffset ends at 0.